The friend ranking check in the main tabs tests only confirms that the ranking screen opens and shows some seed user's name. It says nothing about whether friends are actually ranked. The ranking should order the signed-in user's friends by this month's training minutes, put the top friend first with their minutes, and show the user's own rank. The test needs to pin that ordering down so that a broken sort or wrong self-rank fails it.

Today theFriendRankingOpens opens the profile tab, taps ll_friend_ranking_list, and waits until the next activity shows "RunnerMia". That only proves the screen loads and renders one name from the replacement server. It never checks order, minutes or the user's own place, so a ranking that listed friends in any order would still pass. The class comment describes the same weak claim: the profile tab "opens the friend ranking".

I want a seed user whose friends and monthly minutes give a known outcome. I'll sign in explicitly as 13800000003 / fitzero3 (LiftingLeo), who follows YogaYan and CoachLin. YogaYan trained 60 minutes this month, so she should top the list. I'll wait for "CoachLin" to appear so the list has loaded. Then I'll assert that the first child of recycler_view shows both "YogaYan" and "60", and that rank_list_rank_self reads "2". Signing in inside the test, rather than relying on whichever user the class set up, keeps the expected order tied to that one user's seed data. The seed data for these users probably needs a look to confirm those minutes and follows are present and current for "this month".

There is one edge case. The row at child 0 exists only once the adapter has bound, so the waitFor has to come before reading it. Checking for "60" as shown text is loose, but it is enough to tie the top row to the minutes. I'll rename the test to say what it now checks, add the assertEquals import, and update the class comment so the friend ranking is described as friends ordered by this month's training minutes.